The dependency providers on the application component have names that don't match what they supply. For example, the tracker comes from `sessionManager`, intent helpers from `localeProvider`, and preferences from `dispatchers`. That makes the screens' injection code misleading and easy to get wrong. The fields should be named after what they provide.

In LoginFragment, the injection block reaches through `loginComponent.this$1.this$0` and assigns `tracker` from `sessionManager`, `intentUtils` from `localeProvider`, `activityUtils` from `uuidProvider`, and `preferencesStore` from `dispatchers`. The component's own comment says these four are the analytics tracker, intent helpers, activity starter and preferences. Three of their types bear that out: `IntentUtils`, `ActivityLauncher` and `PreferenceStore`. So only the names are wrong, and anyone wiring a new screen has to guess the mapping. I'm renaming the fields at the source to `trackerProvider`, `intentUtilsProvider`, `activityLauncherProvider` and `preferenceStoreProvider`, rather than adding comments at each call site. I'm also fixing `dateProvider`, which holds `AuthEvents`, while I'm there.

This is a pure rename, so every reader has to change together or the build breaks. That covers this fragment, the PDF, landing, consent, front-legal and base activity screens, and `applySettings`, which aliases the preferences provider. Other references probably exist and still need a look. No behaviour changes, so a test only needs to confirm each screen still gets non-null instances of the right types after onCreate.